The support chat button currently navigates through a hand-written WebViewNavAction from the support package. Web view navigation should instead use the global navigation direction, keeping one consistent, maintained route to the web view screen. This lets the hand-written action be retired.

In FragmentClickListener, the support chat case stores the chat URL in the fragment's bundle under "URL". It then calls findNavController().navigate with a WebViewNavAction wrapping WebViewNavExtras, built from supportChatUrl and null. That action comes from support, not from the app's navigation directions. Other screens probably reach the web view through the global direction in app.nav.directions. So this call site is the odd one out, and it ties the listener to a type we want to delete.

The fix is to swap the import and the constructor for GlobalToWebViewFragment and pass the same WebViewNavExtras unchanged. I should check that GlobalToWebViewFragment takes WebViewNavExtras in the same position. I also need to check it targets the same destination, so the chat page still opens with the given URL. The bundle write stays as it is. Other users of WebViewNavAction will need the same swap. A test should check that tapping support chat navigates to the web view destination with supportChatUrl in the extras.